The login page's base class now lives under the package com.welvaren.base.plugin.base.login.view.custom.base, but the login view container still types, returns and casts its page as the old f.c.a LoginView. A page that extends the new base cannot be loaded or reached through the container. It should be.

Today the container keeps its page in a field typed as com.welvaren.base.plugin.base.login.f.c.a.LoginView, and getView returns that type. When getViewClass gives a configured class, createView builds it through its Context constructor and casts it to that same type. The page base (the abstract class with the show methods and their Real twins, clearPassword and loadDefaultUser) and the default page factory now use the view.custom.base LoginView. I am not sure what the old package name means. If I keep the old type, a configured page written against the new base fails the cast and falls into the catch (Exception e) branch. Keeping a second base type around for both would only split page authors between two contracts, so I am retargeting the field, the getter, the factory method and the cast to the new class.

Nothing else in the container's logic changes. createView may still return null, and initView still runs only on a created view. I still need to check the callers of getView, which probably rely on the old type, and any custom page classes that extend it. A test should show three things: a configured class that extends the new base and has a public Context constructor gets created and returned by getView, a class that does not extend it does not become the page, and having no configured class still leads to the default layout.